EntryView no longer builds cleanly. Its view fields are annotated with @BindView but carry no view IDs, so ButterKnife cannot tell which layout views they refer to. The list field is typed as FlingRecyclerView from the old support package, which the rest of the code no longer uses. EntryView should bind its progress bar, buttons, empty state, list, total and header to the correct layout IDs. It should also expose its list as a standard RecyclerView so that callers such as the home screen can attach adapters and scroll listeners.

Right now EntryView declares seven public fields with bare @BindView annotations, and without an ID ButterKnife has nothing to look up. The recycler field and getRecyclerView() both use FlingRecyclerView, imported from android.support.v7.widget. The generated EntryView_ViewBinding already uses R.id.btn_add_entry, R.id.btn_add_entry_empty and R.id.items_list, and it now casts to the androidx RecyclerView. The annotations should name the same IDs so the source and the binding agree. For the other fields I use items_progress_bar, items_empty, total_amount and entry_header, and I still need to confirm these exist in the entry layout. Other views like LegalView and EditIncomeView are getting the same explicit-ID treatment.

I considered keeping a fling subclass, but the binding and the new adapter code both target plain RecyclerView. Changing only the field and the getter return type is the simplest route. The existing scrollListeners list already uses RecyclerView.OnScrollListener. Any callers of getRecyclerView() that rely on fling-specific methods will break, so I need to check them. A test should inflate EntryView and assert that every bound field is non-null and that recycler is a RecyclerView.